When a book is reopened, the reader brings back the saved text size and background theme. But the settings popup's theme grid does not reliably mark that saved theme as the only selected swatch. The grid should highlight just the active theme, so readers can see which one is in use.

The existing reopen test already checks that a reopened reader keeps the 19dp text size and the theme_blue_bg background. It never opens the settings popup, so nothing checks what the theme_list grid shows. The selected state is probably set from a default or from whatever the holder last held, not from the restored theme. That would leave the first swatch marked, or two swatches marked together. I will set the fix where the grid's adapter binds each swatch. Every bind should set isSelected explicitly from the current theme index, true for the active one and false for the rest. Setting it only for the selected item would leave a stale mark on a recycled view, which is the same kind of bug the message and store list rows have.

For the test, I reuse the reopened activity and click setting_btn. I take theme_list from the latest popup window and idle the main looper so the grid lays out. Then I assert that child 2, the kept theme, is selected and child 0 is not. That pins down both that the right swatch is marked and that the first swatch is not.